The event list screens (the adapter that renders day headers and recording rows, and its activity) get all their date handling from AppUtils. That class also covers camera connection texts, toasts, battery and storage queries, log files and accounts, so the date and time formatting the archive depends on is buried among unrelated device helpers. I want day arithmetic and the yyyy-MM-dd / HH:mm:ss formatting in a small date-only home that these screens use directly. Existing AppUtils callers must keep working unchanged, and the displayed texts and day boundaries must not change.

Right now the event list adapter calls AppUtils.formatTime for each recording row's time, AppUtils.formatDateTime in the click log, and AppUtils.formatDate for the day header. When a header toggles, it uses AppUtils.startOfDay and AppUtils.endOfDay to request the archive for that day and to look up the day's bucket. The activity uses the same helpers to build day headers keyed by start-of-day milliseconds and to decide whether to load positionMs's day. All of these are plain static Calendar and SimpleDateFormat helpers with no dependence on the device or UI parts of AppUtils. Keeping them there ties every date consumer to a grab-bag class.

I plan to move startOfDay, endOfDay, isSameDay, isToday, formatDate, both formatTime overloads and formatDateTime, with identical bodies, into a new DateUtils class in app.core.date.util. It gets a protected constructor so it can still be extended. AppUtils then extends DateUtils, so calls like AppUtils.startOfDay still resolve to the inherited static methods. The Preconditions subclass, which extends AppUtils, keeps them too. I prefer this to a full rename, which would touch every caller at once. It also beats a duplicated copy, which would let the two day-boundary definitions drift apart. That matters here because the activity's groupsById keys and the adapter's bucket lookup must both come from the same startOfDay.

In the adapter and the activity I switch the import from app.util.AppUtils to app.core.date.util.DateUtils and call DateUtils directly. Neither file seems to use anything else from AppUtils, but I should check for other AppUtils references before dropping the import. AppUtils can then drop its SimpleDateFormat, Calendar, Date and Locale imports, provided none of its remaining helpers need them. That also needs a look. Other callers across the project probably keep compiling through inheritance, but a build will confirm it.

Behaviour should be byte-for-byte identical, so a test should pin exactly that. formatDate gives yyyy-MM-dd and formatTime gives HH:mm:ss in the default locale. formatDateTime joins the two with a single space. startOfDay zeroes hour, minute, second and millisecond. endOfDay returns the last millisecond before the next day's start, which keeps days with DST shifts right because it adds a calendar day. A test should also confirm that calling through AppUtils and through DateUtils gives equal results for the same timestamp.